The protected field that every AdCallbacks subclass inherits is called `listener`, but it holds an InterstitialAd, not a callback. In InterstitialKeys this reads badly: `addListener` calls `listener.getPlacement().addListener(...)`, and the ad and the real event listeners are easy to confuse. The field should have a name that says it is the ad instance, with the class comments matching. Runtime behaviour must not change. This matters because subclasses are expected to set the field themselves, so its name is part of how they are meant to be written.

Right now AdCallbacks declares `protected InterstitialAd listener` and says subclasses fill it. InterstitialKeys does this in `initAd`, which creates an InterstitialAd from the Activity and sets its AdType. Every other method works through that field: `isReady` checks for null and asks `isLoaded`, `showAd` unpauses and calls `loadAd` with the stored type, `setup` unpauses, `release` calls `showIfLoaded`, and the two listener methods register callbacks on the ad's placement. Nothing in that code treats the field as a listener. The only reason for confusion is the name, and it is worst in `addListener` and `addEventListener`, where a `listener` field hands out real listeners.

I'm renaming the field to `ad`. It is short, it matches the type, and nothing else in these classes already uses it. I'm renaming rather than adding a second accessor or field, because a duplicate could drift out of sync with the one subclasses actually assign. The class comments in both files name the field, so they change in the same step. This is a straight rename: every null check and call order in InterstitialKeys stays as it is, so the behaviour is the same before and after.

Because the field is protected, any other subclass of AdCallbacks that reads or assigns `listener` breaks at compile time. I still need to search the project for those uses and update them together. The compiler will catch them, which makes the rename fairly low-risk. For tests, I'd pin down the observable contract. `isReady` returns false before `initAd`, and after `initAd` it reflects `isLoaded`. Listeners added through `addListener` and `addEventListener` reach the ad's placement. `showAd` loads using the AdType passed to `initAd`.